Deleting a photo from the album sometimes waits on an interstitial ad, and the listener that finishes that deletion is out of step with the rest of the project. The ad base class, ad config, album fragment and adapter now use clearer, consistent names and packages, but this listener still refers to the old ones, and its callback names do not match what each one does. The listener should follow the current names so the deletion still completes in every case: the ad is shown once it has loaded, and the file is removed from the list when the ad fails to load or is closed.

The listener has three callbacks. The one that takes an int, currently `onAdDismissed`, dismisses the progress dialog, shows the "File Deleted SuccessFully" toast, removes the item at the holder's position, switches the fragment's empty view between VISIBLE and GONE, notifies the adapter and broadcasts a media scan for the deleted file. `onAdClosed` checks whether the interstitial is loaded and, if so, dismisses the dialog and shows the ad. `onAdFinished` runs the same completion steps without touching the dialog. The bodies are sound, but the names are wrong. A method called "closed" that shows an ad is really the "loaded" callback.

The base class `AdListenerBase` has moved to `app.ads` and now exposes `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. `AdConfig` lives in `app.config`, its shared instance is `adManager`, and the album fragment's empty indicator is `emptyImage`. Since every callback here carries `@Override`, the old names probably no longer compile. I match each body to the new name by what it does. The int-taking completion becomes `onAdFailedToLoad`, since the int is an error code. The show-if-loaded body becomes `onAdLoaded`. The dialog-free completion becomes `onAdClosed`. `InterstitialCallback` and the new `AdCloseCallback` use the same three-way split, so this stays consistent with them.

For the adapter I call `notifyItemRemoved(position)` followed by `notifyDataSetChanged()` instead of the unclear `c(...)` and `a.b()`. They appear to do the same job, and `ConfirmDeleteListener` makes the same replacement in its own non-ad path. I am not adding a compatibility shim that keeps the old callback names forwarding to the new ones. That would leave two vocabularies in the code and hide the misleading "closed shows the ad" naming instead of fixing it.

Some ordering has to stay as it is. The item is removed before the `isEmpty` check, so deleting the last photo makes `emptyImage` visible. The progress dialog is dismissed on the failure path and just before the ad is shown. The closed path does not dismiss it because that already happened in `onAdLoaded`. If `isLoaded()` is false when `onAdLoaded` fires, the dialog stays up and nothing else happens. I am leaving that behaviour as it is. The holder's position is captured when the dialog opens, and the list may be notified twice for one removal. Both match how this code already works.

`ConfirmDeleteListener` already builds the `AdManager` into `AdConfig.adManager`, passes `interstitialId`, and checks `shouldShowAds`. Its own comment says the scan broadcast is left to this listener. A test should check three things. A load failure with any error code removes the item, shows the toast, dismisses the dialog and sends the scan intent for the file's URI. Deleting the only item sets `emptyImage` visible, and deleting one of several sets it gone. `onAdLoaded` shows the ad only when `adManager.isLoaded()` is true. Closing the ad completes the deletion exactly once.